A single CharsetHelper loaded with a user-defined TurnBIG table should convert one payload from UTF8 to Big5 and then another from Big5 back to UTF8. Callers who hold one helper for both directions need the user-defined characters to round-trip correctly, without building a new helper per call.

The round-trip test currently builds a fresh CharsetHelper from the table path for each direction. That hides whether one instance can serve both. The first call turns the seller name into "測試碁\uE000", and its Big5 bytes carry 0xFA at index 6. The second call has to restore NAME. The helper probably keeps state that suits only one direction, for example a mapping built or cached on the first call. If so, a reused instance would break on the reverse conversion. I still need to look at how transCharset loads and applies the table to confirm this before I change it.

I will keep the helper reusable rather than tell callers to construct one per direction. Reloading the table on every call would waste work and leave the real contract unclear. The test should hold a single helper across both calls, with a short comment saying so. It should keep the existing assertions: the user-defined character lands on the private-use code point, the 0xFA byte is at index 6, and the reverse call yields exactly NAME.